The user manager's login code uses generic parameter names such as arg0 and pArg1. The SDK login callback and finishLoginProcess read poorly as a result: it isn't obvious that finishLoginProcess switches on a result code, or that the callback receives a bundle. I want these parameters given names that say what they hold. Behaviour stays exactly as it is, so the login code is easier to maintain alongside the related pay and activity proxy cleanup.

Today the XYCallback passed to XYSdk.getInstance().login implements onSuccess(Bundle arg0). It pulls the "user" serializable out of arg0 and hands it to onLoginSuccess. finishLoginProcess(int pArg1, String pMsg) switches on pArg1. For -2 it calls onLoginCancel. For -3 and the default branch it calls onLoginError with pMsg, a full-width colon, then the code. There is also a -6 branch, and per the comment -6 is reported through onLogout. The existing comments already describe the parameter as a code, so the name lags behind the meaning.

I'll rename arg0 to bundle and pArg1 to pCode, and update every use inside the switch and the error-message concatenations. Nothing else moves: the case labels, the message format and the call targets stay identical. Renaming is purely local. Java callers pass arguments by position, so no call sites need edits. The same naming pass goes into the pay proxy callbacks and the IActivity/LHActivityProxy signatures, where the interface and its implementation change together to stay consistent. Tests only need to confirm that each code still routes the same way and that error text still reads like "x：-5".